When a merchant reopens business funding and sees a signed contract, the app only tracks the offer-agreed screen. It never polls the lead's state, so a change made after the last poll (the signing itself) is never picked up. The signed status should poll the state, refresh the status if it changed, then settle.

Right now `onSignedStateShown` only calls `trackScreen` with `BUSINESS_FUNDING_OFFER_AGREED`. State polling exists as `observeStatePolling` on the view model, but it is not started from the signed screen. Also, `pollState` today treats any successful poll as a change: the repository maps every success to `FlexOfferAccepted`, and the interactor then always refetches the offer. I want the poll to say whether the state really changed, using `hasStateChanged`. `pollState` should return null when nothing changed, and `observeStatePolling` should only call `handleEntityUpdate` when a status comes back. That way, polling from the signed screen comes to rest instead of reloading on every poll.

For the signed screen, I launch in `viewModelScope` a small coroutine that is given two functions: one that starts the polling and one that tracks the screen. Passing them in as functions keeps the order (poll, then track) testable without touching the view model. The activity test should pin down that after reopening, the lead's `polledVersion` catches up with `version` and the signed title stays shown.